The project's network callbacks and view lookups are full of casts that do nothing. Examples are casting an already typed callback result to its own type, or casting findViewById and getView results. The compiler and lint flag these. Remove them so the code is cleaner, warning-free, and behaves exactly as it does now.

In the pad index activity, the onSuccess override of the NormalCallBack for the class course request already receives a BaseModel<CourseModel>?. It then passes it to applyCourseResponse as `o as BaseModel<CourseModel>?`. That cast is to the parameter's own declared type, so Kotlin reports it as useless and it never changes anything at runtime. Passing `o` directly keeps the same nullability and the same call. Null still goes through to applyCourseResponse, which already accepts a nullable model.

The same pattern shows up across the codebase, in both Java and Kotlin callbacks. Some onSuccess handlers re-cast their typed argument. Some assign a String parameter to a casted local. Some cast results from findViewById or holder.getView, which are probably generic already. I am cleaning all of these in one sweep and not doing this file in isolation. This is purely a compile-level change, so no new test is needed. The callbacks should behave identically, and the build should just lose the redundant-cast warnings.